The order-assignment bottom dialog and the order details screen no longer agree on the callback type. The dialog's AssignParams holds and exposes an OrderAssignInfoView.OrderAssignListener. The details fragment builds its assign-info callback as a different interface, OrderDetailsCallback, with differently named car and driver methods. The two need to line up on one interface so the fragment's callback can be handed straight to the dialog.

Today AssignParams in OrderAssignInfoBottomDialog stores its viewable as OrderAssignInfoView.OrderAssignListener. That type is used for the private field, for getOrderAssignViewable, for setOrderAndViewable and for setOrderAssignViewable. OrderDetailsFragment, meanwhile, implements OrderAssignInfoView.OrderDetailsCallback with selectCars and selectDrivers. Those names differ from the ones the viewable contract expects, which are addCar and selectDriver. So the object the fragment builds is not the type the dialog accepts.

The field and method names in AssignParams already say "viewable", so I am standardising on OrderAssignInfoView.OrderAssignViewable in all four places in AssignParams. The fragment changes to implement that same interface, with the method names it declares. I am not adding adapters or keeping both interfaces around, which would only hide the mismatch. The change is type-only: the nullability of each parameter and the return stays as it is, and the setters still just assign.

Other callers of setOrderAndViewable or setOrderAssignViewable, and anything that reads getOrderAssignViewable and calls through it, still need a look. Whether OrderAssignListener or OrderDetailsCallback can then be removed depends on what else uses them. A test should check that the fragment's callback passes through AssignParams and that addCar and selectDriver reach the fragment's launchers.